The AssemblyDescriptor bean registers its child element types (security-role, method-permission, container-transaction, exclude-list) with bare class names. That means it depends on whatever those names happen to resolve to from its package and imports. The registrations should point unambiguously at the ejb2 gen bean classes, so the schema-to-bean mapping stays correct even if a same-named class becomes visible elsewhere.

In its constructor, AssemblyDescriptor calls createProperty for each child element. It passes the element name, the property constant, the cardinality and bean flags, and a class literal such as SecurityRole.class or ExcludeList.class. Those literals are unqualified, so the compiler resolves them through the class's own package and imports. If another SecurityRole or MethodPermission were imported or nested in scope, the property would silently bind to the wrong type, and BaseBean would build the wrong bean when reading the descriptor. Since generated beans for related schemas probably share these simple names, I want the registration to name com.sun.forte4j.j2ee.lib.dd.ejb2.gen explicitly.

I am only fully qualifying the four class literals. The element names, constants and flags such as TYPE_0_N and TYPE_0_1 stay exactly as they are. The typed accessors like setSecurityRole(int, SecurityRole) still use the simple name, which is fine as long as it resolves to the same class. The other generated beans changed alongside this should follow the same convention. A test should load an assembly-descriptor and confirm that each child property is an instance of the gen-package class.